The measured-child type is still called `fk3` in layout code such as `OrientedMeasurePolicy`. The name says nothing about what the object is, so measure and placement code is hard to read. Every use should carry a descriptive name, with behaviour unchanged.

In `OrientedMeasurePolicy`, the result of `measureScope.e(...)` is held as an `fk3`. That value is a measured child that exposes its width as `g` and its height as `h`. The policy reads `placeable.g` and passes it to `tl1.u` together with the incoming constraints to get the reported size. The type name is the only unclear part. I am renaming the class itself to `PlaceableNode` rather than adding a wrapper or alias. This keeps field access, subclassing such as `PackedIntPair`, and the arrays in `PlacementLambda` working without any conversions.

Because this is a type rename, every reference has to move together. That covers the declarations in `FixedSizeLayoutModifier`, `OffsetLayoutModifier` and `ScrollLayoutModifier`, the cast in `ColorSelector`, the arrays in `PlacementLambda`, and probably the return type of the measure call. Any reference I miss fails to compile, so a clean build is the main check. Existing layout tests should keep passing with identical reported sizes and placements.